The type produced for the updateEmailPreference mutation payload is named UpdateEmailPreferenceData2. That name is unclear, reads like a collision workaround, and is easy to confuse with UpdateEmailPreferenceData. It should be named after the field it models, so that callers and adapters read naturally.

Today the mutation adapter reads the updateEmailPreference field into a variable typed UpdateEmailPreferenceData2. The class UpdateEmailPreferenceData holds a field of that type, and UpdateEmailPreferencePayloadAdapter builds it from __typename plus a user fragment. The "2" suffix is unclear and says nothing about what the type holds. I'm renaming the type to UpdateEmailPreference, which matches the field name, and updating every reference: the import and local variable type in this adapter, the constructor parameter and KDoc of UpdateEmailPreferenceData, and the Adapter type parameter and fromJson/toJson signatures of the payload adapter.

In the payload adapter, toJson reads value.user_fragment. I'm changing it to value.userFragment, which probably means the class's property gets renamed too; I need to check that the class declaration agrees. This is a rename only, so JSON read and write behaviour must not change. That includes the rule that __typename has to come first, otherwise the non-null assertion throws. A test should round-trip a sample payload through both adapters and check that the output is the same as before. Other references elsewhere in the project still need a search.